When a background is picked from the background list, the tap handler still writes to `AccesService.overlayView` and `AccesService.barLayout`. The accessibility service now exposes its bar as `navigationBarLayout` and its animated layer as `gifView`. Choosing a background should hide the animation and repaint the live bar immediately.

The click handler in `BackgroundClickListener2` first checks that permissions and accessibility are in place. It then hides the service's overlay view, saves "position" and "background" to the "capstone.technology.navigationbar" preferences, and sets the chosen drawable from `DrawableLists.backgrounds` on the service's bar view. The reworked `AccesService` no longer has `overlayView` or `barLayout`. It inflates `navigationBarLayout` and finds the `GifImageView` `gifView` inside it. Those are the static fields the screens are meant to touch, so this listener has to point at them.

I am not adding a service method for this. The sibling listeners (`ColorClickListener2`, `NavigationSwitchListener`) write straight to `AccesService.navigationBarLayout` as well, and the comment here says direct access lets the change show without a restart. A separate "guncelle" refresh could still re-apply saved settings over this. The index from `adapter.adjustPosition(position)` stays the same for both the stored value and the drawable lookup.

A test should check three things after a tap:
- `gifView` ends up GONE.
- `navigationBarLayout` carries the selected background.
- The stored preference matches.

Both fields are static and only set in `onServiceConnected`, so they are probably null before the service connects. I still need to confirm that the permission check covers that case.